Composable lambdas in the library screens (folder items, the nav bar, tab labels, resource lists, dropdown arrows) take their observable values as the project's own `runtime.StateValue`. Callers that hold standard Compose state objects must cast into that type, which ties these components to a private abstraction. These components should accept plain Compose `State` instead. They should read the current value exactly as before: the dialog still appears only for "playlist" with a folder selected, and tab selection is unchanged. That lets them work with ordinary Compose state and keeps the code consistent.

FolderItemContent keeps its `item` and `folderList` fields as plain objects. In kind 1 it casts them to `runtime.StateValue` and reads them with `getValue()`: the string must equal "playlist" and the selected `FolderItem` must be non-null before the AlertDialog is emitted. The other branch stores `folderList` as a `StateValue` local, even though it is assigned from a `MutableState`. The constructor signature also says `StateValue`. Every read goes through `getValue()`, so the component only needs a read-only state type. Compose's own `androidx.compose.runtime.State` gives exactly that.

I am replacing the type, not adding an adapter that wraps Compose state in a `StateValue`. An adapter would keep two parallel abstractions and add an object per recomposition. The alternative of loosening to `Object` would lose the type check at the call sites. The `loadingState` local needs a look: it is assigned from a cast to `MutableState`. That assignment is only valid if `runtime.MutableState` is a subtype of `State`, and I have to confirm it before relying on it. The `valueState` and `errorState` locals keep their `MutableState` casts.

The same swap has to happen everywhere the type crosses a boundary. NavBarContent, TabLabelContent, ResourceListContent2 and DropdownArrowIcon change their constructors and their fields or locals, and the call sites in UploadTaskContent, ResourceDetailContent and ResourceRowContent2 change their casts. Any remaining `StateValue` references in files I haven't touched will show up as compile errors. A test should construct FolderItemContent with plain `State` values and check that the dialog appears only for "playlist" plus a non-null folder. It should also check that NavBarContent marks no tab as selected for a value other than "media", "playlist" or "settings".